The More and Order screen tests each keep their own private helper for reading what a list's rows show, and the two read rows differently. I want one shared way to read the visible row texts of any list, available to every screen test, so tests stay consistent and short.

Today MoreTest has an instance method, rows(), that walks the children of its RecyclerView field and joins each child's visible texts with spaces. OrderTest has a static rows(screen) that finds the RecyclerView as the parent of the "Pay online" row and keeps only the first text of each child. Both are near copies built on texts() from AppTest, so I'll put one static version in AppTest that takes any ViewGroup and joins texts with spaces. Taking a ViewGroup rather than a RecyclerView keeps it general and means OrderTest no longer needs the RecyclerView import. A screen-specific lookup inside the shared helper would not fit other screens, so the caller passes the list.

The risk is in OrderTest, which changes from first text to all texts joined. Its assertions expect plain "Pay online", "Pay on pickup" and "Cash", so I need to confirm those rows show only one visible text each. MoreTest's blank entry for a row with no visible text should still come out as an empty string. After that I'll drop the unused ArrayList and List imports in both tests.